Looking up a job resource's saved document or its display name breaks when there is no match. If no saved document has the matching ID, or the matching one has no file name, the call fails with an error. It should instead return an empty result, because an unmatched resource is normal.

In ProfileManager, the saved-document lookup fetches the collection and takes `firstOrNull` on `savedDocumentId`. It then wraps that result in `Optional.of`. `firstOrNull` returns null whenever nothing matches. `Optional.of` rejects null, probably by throwing, so the chain becomes an error. `retry(defaultRetryCount)` then refetches and hits the same null again. `retrieveResourceDisplayName` has the same problem: it wraps `it.orNull()?.fileName` with `Optional.of`, and that value is null whenever the document is absent or has no file name.

The fix is to use `Optional.ofNullable` in both places. The return types stay `Single<Optional<...>>`, and callers already branch on presence through `orNull()`. I'd rather not filter out nulls before mapping. That would leave the stream empty, `singleOrError` would fail, and the caller would get an error again instead of an absent value. Tests should cover a list with no matching ID, a match whose file name is null, and a normal match, and check that the first two emit an empty Optional and not an error.